On a phone set to a language whose AM/PM words are not "am" and "pm", such as Korean, adding a task misbehaves: the check for a time in the past is unreliable, so a valid time can be refused or the save can go wrong. Separately, after a task is saved, Back leads to the add screen and an old copy of the task list. Saving should work in any language and leave a single, fresh list.

When saving, addtask formats the current time with "yyyy/MM/dd hh:mm a" and parses it back, which truncates it to the minute. It then builds a string like "3:04 pm" from the picker's hours, minutes and newampms and parses that as well, probably with the same sdf1. sdf1 uses the device's default locale, so in Korean the "a" field means the Korean AM/PM words. The picker's marker is English, so that string no longer matches the pattern, and the comparison between Date1 and Date2 is thrown off. Giving sdf1 Locale.ENGLISH ties the pattern to the language the picker actually shows, which is better than translating newampms to match each locale. I'll note this reasoning next to dbtime. Any other SimpleDateFormat in this path needs a look too.

After savetask the code starts MainActivity again so that its onCreate reloads both lists. That stacks a new main screen on top of addtask and the earlier one. Adding FLAG_ACTIVITY_CLEAR_TOP drops both while still bringing up a fresh list. The addtask test should run under a "+ko" locale and check that missing fields and past times are refused and that a valid current-minute task is accepted.